Route paths such as the article report page, login, video detail and live detail are typed as raw string literals in many activities and adapters. A typo or rename in one place silently breaks navigation. The paths should come from one shared source so every caller stays in sync.

In VideoDetailActivity, reportArticle first calls checkLogin(true). If that passes, it builds an ARouter request from the literal "/ui/article/report" and adds artId and artTitle from videoLiveData. The same literal appears in ArticleDetailActivity, SpecialDetailActivity, FullVideoAdapter and the collection adapters. Login, video detail and live detail are likewise spelled out by hand. Nothing ties these strings to the route declared on the target activity, so a mismatch fails only at runtime.

I am routing every caller through a config object, ARouterPath, next to EventId. In this file that means one new import and swapping the literal for ARouterPath.articleReport. The extras and the login guard stay as they are. A string resource or per-file constants would still scatter the values, while a single Kotlin object gives compile-time references. The constants' values must equal the old literals exactly. The @Route annotations on target activities probably should use the same constants, which still needs a look. A test should check that articleReport resolves to "/ui/article/report" and that the report flow still navigates with artId and artTitle.